Call sites in the work center fragment and the clock-in tab fragment downcast `getMvpPresenter()` to a concrete presenter class before calling presenter-specific methods. These casts are noisy and can fail at runtime. Callers should get a correctly typed presenter and call it directly.

In `MainWorkCenterFragment`, two branches build a list holding the current user's emp number and then call `((MainFunctionPresenter) getMvpPresenter()).selectEmpInfoByCodes(users)`. One of those branches is the "hc_upload" webapp code path. The `else` path next to it already calls `getMvpPresenter().toOtherActivity(...)` with no cast. `TabClockInFragment` does the same thing with `ClockInPresenter` for `getPeople()` and `getReportImgUrls()`. The casts are probably needed because `getMvpPresenter()` is declared with a base presenter type rather than the subclass's own type parameter. I'd rather fix that typing at the base (`BaseMVPFragment`, the activity base, and the concrete fragment and activity declarations) than keep adding casts. That part still needs a look.

Once `getMvpPresenter()` returns the right type, I drop both casts here and the `ClockInPresenter` import in the other fragment. The calls do exactly the same thing at runtime. This is a compile-time-only change. A test only needs to confirm that `selectEmpInfoByCodes` is still invoked with a single-element list holding the current emp number.